The page-queue code in Document and the classes around it uses names that misdescribe what they hold. A page's "sized" flag, "width" and "height" are really a "waiting to be processed" marker, a preset and an auto-crop switch. The "sizing" flag passed when creating a document or page seems to mean the shot is moved rather than copied. The legacy import's "flagged", "mode" and "extraIds" are auto-rotate, rotation and page order. These names make the processing flow hard to follow and easy to misuse. I want them to say what they mean, with no change in behaviour or file formats.

Right now Document exposes getFirstSelectedPage, countSelected and clearSelection. All three test page.isSized(), and the comment claims "a page counts as selected when isSized() is true". adjustSelected takes width and height and calls pages.get(i).setSize(width, height) for each checked page. The processing loop in ProgressDialog2 tells a different story. It takes getFirstSelectedPage() as the next page to process, runs corner detection when getHeight() == 1, and passes getWidth() to finishPage as the preset. So "sized" means queued, "width" is the preset and "height" is an auto-crop switch. Its own class comment already says the queue is set through Page.setSize(preset, autocrop). Nothing here is about dimensions or selection.

The same mismatch runs through the rest. The boolean threaded through createDocument, the Document constructor and addPage into the Page constructor is documented as "sizing: autosized", but I want it to say the shot file is moved, not copied. Document's legacy import copies info.flagged into autoRotate, info.mode into rotation, and info.extraIds into pageOrder, so LegacyProject's fields should just carry those names. In the document readout, the int read first is called status but sizes the result array as the page count. I'll rename it pageCount.

I'm doing this as a straight rename rather than adding wrapper methods with the new names beside the old ones. Two names for one thing would keep the confusion alive, and these methods are probably only called from within the app. So I rename Page's fields and accessors to queued/preset/autoCrop with isQueued, setQueued, queue, getPreset and getAutoCrop. Document's methods become getFirstQueuedPage, countQueued and clearQueue. adjustSelected keeps its name, because the user really does select pages there, but its parameters become preset and autoCrop and the comment describes queuing. While in the file I'll drop two bits of noise. The new String(title) and new String(folder) copies in the description are pointless because strings are immutable. The catch block calls e.getMessage() and discards the result. Neither changes behaviour.

The main edge case is the on-disk formats, which must not change. Page's reader gets the three ints after the rotation in the order queued, preset, autoCrop, exactly where sized, width and height were read. A file that ends after the rotation still leaves the page not queued with zeros. The writer must keep the same 48-byte layout and order. The legacy reader's field order (autoRotate, rotation, then the page order list) and its version checks stay as they are; only the names and the misleading "flagged" comment change. In LegacyPage there are bare fc.position() calls whose results are ignored, so they can go without affecting reads.

Beyond the files I'm editing, every caller of the renamed Page and Document methods needs updating. That probably includes the screen that calls adjustSelected, anything showing countSelected, and whatever creates documents and pages with the moveShot flag. I still need to search the project for remaining isSized, setSized, getWidth and getHeight calls on Page. The compiler will catch most of them, but some overloads may be shared, such as Bitmap.getWidth elsewhere.

For tests, the important thing is that behaviour stays fixed. A page.dat written before the rename should read back with queued, preset and autoCrop equal to the old sized, width and height values, and a saved page should round-trip. A legacy project file of version 2 or higher should give the same autoRotate, rotation and pageOrder in the Document as before. Queuing checked pages through adjustSelected should make countQueued match the number checked, and getFirstQueuedPage should return the first of them. After clearQueue, countQueued should be zero.